Several parameter classes that decode little-endian 16-bit fields from a byte array in their unPacket methods open each field with a doubled assignment, where the field is assigned to itself and to the low byte in one statement. The result is correct, but the form reads like a typo, and static analysis probably flags it as a self-assignment. This makes a sensitive decoding path harder to review. The wanted outcome is plain, single assignments in all of these decoders, with exactly the same decoded values for every input, so that the parsing code reads clearly and stops drawing warnings.

In DistortionParams, unPacket first checks that data is non-null and at least 30 bytes long. It then fills fifteen fields from consecutive byte pairs: the origin rectangle, the four corner points, the destination size and a checksum. For each field it stores the masked low byte, then adds the high byte shifted left by 8 and masked with 0xff00. Every first store has the form `OrgLeft = OrgLeft = data[0] & 0x00ff`. Java assigns right to left, so the inner assignment stores the masked byte, and the outer one stores that same value again. The doubled form changes nothing, but it looks like a copy-paste slip, and any reader has to stop and prove that to themselves.

The fix is to drop the repeated left-hand side and write `OrgLeft = data[0] & 0x00ff` and the like, leaving the following `+=` line as it is. I am considering merging each pair into one expression, such as low | high << 8, but I will not do it here. The two-step pattern is used in every class of this kind, and keeping it means the only thing that changes is the self-assignment. That keeps the review trivial and rules out any subtle change in type conversion. The field declarations, the length guard and the masks all stay as they are.

The same pattern appears in the other decoders. PerspAdjustParams does it with short fields and explicit `(short)` casts for Left, Top, Right, Bottom and CheckSum. ExposureParams does it for the sensor exposure, the colour gains and CheckSum. FakeDectRectParams does it for the two stripe reference point coordinates. I will fix them all together so the codebase does not keep two styles of the same idiom. For the short-typed class, the inner assignment already yields a value of the field's type, so removing it cannot change what is stored. The casts and the compound `+=` stay untouched.

For edge cases, behaviour must be identical. A null array, or one shorter than the guard length, must leave the fields untouched as before. Bytes with the sign bit set must still be masked to their unsigned value before combining. The comment in DistortionParams says each field lies in 0..65535 and that bytes 0x34, 0x12 decode to 4660. That remains true to exactly the extent it was true before, because the field types are not altered.

A test should run unPacket on a known buffer and check every field. It should cover the 0x34, 0x12 to 4660 case, and a pair with both bytes at 0xff to pin down masking of negative bytes. It should also check that an array one byte shorter than the minimum length, and a null array, leave the fields untouched. Similar small round-trip checks for PerspAdjustParams, ExposureParams and FakeDectRectParams would confirm that none of the decoded values moved.